The look/home root screen with channel tabs for male, female, audiobook and comic content has three leaks. The first tab builds a new channel fragment instead of using the one the screen already holds. The pager adapter is recreated on every refresh. Each time the channel manager opens, the previous blur drawable's RenderScript stays allocated. Refreshes should reuse the same tab fragments and adapter, and only one blur's RenderScript should be live at a time.

Right now the fragment list's first entry is a freshly created ChannelFragmentV2. The other tabs use held fields such as mFeMailFragment, mListenBookFragment and mComicFragment. So mMailFragment, which is probably what the rest of the class talks to, is not the instance actually shown in the first tab. I'll add mMailFragment to the list. In the setup path, the adapter branch runs only when mAdapter is null, and it builds a CommonFragmentPagerAdapter without ever assigning it. That means every later refresh goes through the creation branch again: it resets the adapter on mViewPager and re-registers the tab listener, instead of taking the "push lists and notify" path the comment describes. Storing the new adapter in mAdapter fixes that.

When iv_channel_manage is clicked, a new BlurDrawable replaces mBlurDrawable. Only the last one is released, in onDestroy, so each earlier RenderScript leaks. Before creating the new drawable I'll call releaseRenderScript on the existing one if it is non-null, and keep onDestroy for the final one. I still need to check that the previous dialog no longer draws with the old drawable by the time it is released. Tests should confirm that opening the manager twice releases the first drawable, that a second refresh reuses the same adapter, and that the first tab is mMailFragment.